The MD5 helper is named `Md5Utils2`, an unclear name that suggests a second or temporary version when no other exists. I'd like it to be simply `Md5Utils`, with every caller using that name. Cache file names and request signs must come out exactly as before, so existing cached images still resolve and signatures don't change.

Today `ImageDiskCache` names every cache file with `Md5Utils2.md5(key)`, in the write path, in `get` and in the drawable path. `StreamWriteCallback` relies on the same hashed name so one key maps to one file. `ParamsBuilder` uses the same helper for its sign. I'm renaming the object itself and updating each import and call site, not adding a second alias or wrapper. Keeping both names would leave exactly the confusion I want gone.

Only the name changes, not `md5`, so its output stays the same. That includes returning "" for null or empty input. Files already on disk keep matching their keys, and the sign still covers the same fields in the same order. Anything still importing `Md5Utils2` will fail to compile, which is the check I want. Other modules may reference it too, so I still need to search the project. The H5 test builds the expected cache path through the helper and should switch to the new name. It should keep asserting that the file written under that hashed name decodes correctly.